The CPS display flag is called showBossBarDisplay, but it switches the whole display on or off, and that display can be BOSSBAR, ACTIONBAR or ALL. The name misleads anyone reading the command, listener or manager code. Rename it so it matches what it controls, with no change in behaviour.

Today `CPSData` keeps a `showBossBarDisplay` boolean with `isShowBossBarDisplay`/`setShowBossBarDisplay`. `CPSCommand` toggles it when run with no args and sets it true after a mode switch. `PlayerListener` loads it from and saves it to `displays.<uuid>.enabled`. `CPSManager` checks it for the idle timeout and for drawing. Across all of these it means "display enabled", whatever `displayMode` is, so ACTIONBAR users are gated by a flag named for the boss bar. I'll rename the field and both accessors to `displayEnabled`/`isDisplayEnabled`/`setDisplayEnabled`.

I'm not adding a compatibility alias, because every caller is inside the plugin. The config key is already `enabled`, so saved player files stay valid and need no migration. I still need to grep for any other callers, such as placeholders or other commands, before I drop the old names. A test should check that toggling, loading, saving and the idle auto-disable behave the same as before, including that the boss bar is removed when the display is switched off.